The HTC PIN keyboard test builds its activity without ever giving the window focus. That is not how the pad runs on a real device, so the keystroke and vibration checks may not reflect real behaviour. The test should set up its activity like a focused, on-screen window so the pad's typing and touch-down vibration are checked under realistic conditions.

Today padTypesIntoItsTargetAndVibratesOnTouchDown boots Device, installs LockscreenDevice, and builds an Activity with Robolectric.buildActivity(...).setup().get(). The pad, an EditText target and a LinearLayout column are then created on that activity. setup() takes the activity through its lifecycle up to resume, but the window never receives focus. Behaviour that depends on focus, such as the target EditText accepting input or the pad reacting to touch, probably behaves differently under Robolectric in that state. I'll call windowFocusChanged(true) on the controller before get(), so the activity matches a focused foreground window without faking focus on individual views.

I'm also adding throws Exception to the test method. Later steps in the test, or helpers in device.*, probably throw checked exceptions, and this lets them propagate without extra handling. The test should still assert that touching a key types into the target and vibrates on touch-down, now with a focused window. Other tests that build activities the same way may need the same treatment, which still needs a look.